The automation screen still reaches Scaffold through the short `material` package and calls the opaquely named `ScaffoldKt.b`. Other screens are being moved onto the real `androidx.compose.material` names, and this screen should follow. That keeps the code readable, and its imports and call should resolve the same way as the other screens.

Right now the automation screen imports `ModalBottomSheetState`, `ScaffoldKt` and `ScaffoldState` from a bare `material` package. It builds its layout with `ScaffoldKt.b`, passing a top-bar lambda, a content lambda, a long run of defaults and the composer. The notifications screen used the same `ScaffoldKt.b` call and now uses `ScaffoldKt.Scaffold` from `androidx.compose.material`. The base create/edit screen switches from `Scaffolds.scaffold` to the same call. Leaving this screen alone would make it the one place still tied to the old names, which are unclear to read.

The plan is to point the three imports at `androidx.compose.material` and call `ScaffoldKt.Scaffold`. The argument list, lambda keys (1402504617, 785165968) and the flags 384, 12582912 and 131067 stay exactly as they are, so layout and recomposition behave the same. I still need to check that nothing else in the file refers to the old package, and that `Scaffold` takes this same parameter order. A compile check, plus rendering the screen to confirm the top bar and body still appear, should be enough.